The crop view's setup code carries an explicit (float) cast on the stroke width passed to maskPaint.setStrokeWidth. Java widens an int to float on its own there, so the cast is just noise. Drop it to make the code easier to read, with no change in behaviour.

In the CropImageView constructor path, strokeWidth is an int. It is obtained by casting ResourceUtil.getDimension(R.dimen.crop_rect_stroke_width) to int. It is then passed to maskPaint.setStrokeWidth with an explicit (float) cast. Paint.setStrokeWidth takes a float, and Java widens an int argument to float automatically. So the cast does nothing, and dropping it compiles to the same call with the same value.

The earlier truncation to int stays as it is. I am not touching it, because rounding the dimension down is existing behaviour, and changing it would alter how the crop mask is drawn.

Widening an int to float is only inexact for values far larger than any stroke width. That makes precision a non-issue here.

The same tidy-up applies elsewhere: a redundant (long) cast in DailyCounterStore and a redundant (String) cast in BitmapLoadTask. I'll handle those alongside this one.

A test would only need to confirm that the mask paint's stroke width still equals the integer dimension value.